The base control class has moved from getter methods to Kotlin properties for the settings map, the backend, the bundle and the current frame timestamp. Its snapshot now records whether the control is enabled rather than its frame listener. ChromaKeyFilter still overrides and calls the old methods, so it no longer matches the base and holds up the build.

It needs to follow the same shape as the other controls. Its behaviour must stay as it is: snapshot, settings keys, deferred engine calls stamped with the frame time when they run, and the shared "coordinate" callback.

ChromaKeyFilter currently overrides getSettings() to rebuild a linkedMapOf with "key_color" (from keyColor.toArray()), "chroma_thres" and the rest of its fields. It overrides getBackend() to return its SegmentEngine. Its snapshot() builds a ControlState from controlBundle, getSettings(), frameListener and a SafeAreaConfig made from safeAreaScale and coordinate.x/y. Every deferred engine call (updateCoordinate, removeBg, removeSafeArea, createSafeArea, createBg) reads getFrameTimestamp() inside the scheduleCallback closure. The other DeferredControl subclasses (MusicSettings, EffectParams, ExtendedEffectParams, BeautyController, ControlBundleBridge) now override val settings and, except ExtendedEffectParams, val backend, and MusicSettings reads bundle and isEnabled() for its snapshot. The old methods this class overrides and calls no longer line up with that.

I will make settings and backend override vals with custom getters, not stored values. settings has to be rebuilt on every read so it reflects the current keyColor, chromaThres, useTemplate and so on. A backing field would freeze the map at construction. backend just hands back this.engine. snapshot() becomes ControlState(bundle, settings, isEnabled(), SafeAreaConfig(...)), the same pattern MusicSettings now uses. The SafeAreaConfig argument is unchanged.

The timing of the timestamp matters most. Each closure must keep reading this.timestamp when the callback runs, not capture it when the setter fires, so the engine call is tagged with the frame it is applied on. The coordinate and safeAreaScale setters share the "coordinate" key. The scale closure reads coordinate at run time, so a later coordinate change is still picked up. I am only swapping accessor names, so that coalescing behaviour should stay the same. createSafeAreaSegment and removeSafeAreaSegment still set useTemplate before scheduling, so settings reflects the template flag immediately.

A test should pin down several things. The snapshot should carry the bundle, a settings map with the expected keys in insertion order, the enabled flag, and the safe-area scale and coordinates. settings should return a fresh map reflecting changed fields. backend should return the same engine instance on repeated reads. Each scheduled callback should pass the timestamp current at execution. The SegmentEngine methods do nothing in this build, so that check probably needs a recording engine or an inspection of the scheduled callback keys. Any remaining callers of getSettings() or getBackend() on this class elsewhere still need a look.